The view-binding classes and the ad-population code look up their views through `R.ViewIds.*`, for example in `SmallNativeAdBinding`, `AdManager` and the widget, dialog and editor bindings. That isn't the standard generated resource class for view ids, so these references are wrong. The project needs every view-id lookup to go through the usual id resources so that these layouts bind and ads populate again.

Today `SmallNativeAdBinding.bind` walks a labelled `missingId` block. Before each lookup it sets `id` to a constant from `R.ViewIds` (ad_advertiser, ad_app_icon, ad_body, ad_call_to_action, ad_headline, ad_price, ad_stars, ad_store) and then calls `i02.x(id, rootView)`. When a lookup returns null it breaks out, so `id` names the missing view. The same `R.ViewIds` prefix appears in `AdManager.populateUnifiedNativeAdView`, in the splash, widget and dialog bindings, and in the bottom-action bindings. Ids declared in layouts normally come out as `R.id`, so `R.ViewIds` is probably not the class those ids live in, and these references should be `R.id`.

The fix is a straight rename of the qualifier at every site. I'll keep the ordering, the null checks, the casts and the error-reporting flow exactly as they are. I don't want to add an alias class mapping `ViewIds` to `id`, because that would hide the problem rather than fix it. A few places pass the constant directly instead of through `id`, such as `ActivitySplashBinding`, the `getResourceName` call in `BottomEditorActionsFilterBinding`, and `BottomSetWallpaperActionsBinding`. Every use at each of those sites needs the update. A project-wide search for `R.ViewIds` should come back empty afterwards, and other unseen files probably need the same edit. To check it, I'll inflate and bind each affected layout and confirm that every field is non-null. Removing one view should produce the "Missing required view with ID" message naming that view.